When third-party login fails during pre-login, the login observer registered with SDKRuntime stays subscribed. It may then react to later events or pile up across retries. Both pre-login failure paths should unsubscribe it before reporting failure to the caller.

ThirdPartyLoginImpl registers mLoginObserver with SDKRuntime before pre-login runs. There are two ways pre-login can end badly. In the success callback, when the result does not lead to startLoginRequest, the else branch reports onFail to the caller. In the explicit onFail callback, the code logs the error and calls getCallback().onFail. Neither path deletes the observer. The comment in onFail even says the observer is still registered at that point and is left alone. So after a failure, the observer probably lingers. It can fire on unrelated events, and repeated login attempts may stack observers.

I'll call SDKRuntime.getInstance().deleteObserver(mLoginObserver) in both failure branches, just before the caller's onFail. That way any reaction the caller has to the failure, such as a retry, starts clean. Cleaning up in each branch keeps the success path untouched, since it still needs the observer for startLoginRequest. Whether deleteObserver copes with an observer that is already removed still needs a look. A test should fail pre-login through each branch and then check that the observer is no longer registered.